The person center screen still uses the old in-house HTTP layer. It builds RequestParams, sends through httpHelper.request with a callback, and imports NetworkUtil from the old core device package. Other screens are moving to the shared OkGo-based client and the common NetworkUtil. This screen should do the same. Loading the total score and the daily sign-in request should send the same parameters to the same endpoints, with the same request indices, through that shared client.

Today loadTotalScore guards itself with requested[0]. It builds a RequestParams holding either uid or the logged-out alternative, plus ikey taken from the personal_key760 preference, and hands it to httpHelper.request with callback and index 0. The sign-in branch guards with requested[1], sends userid to the sign_add endpoint with index 1, and shows progress first. The project is moving to a shared base where the activity holds httpClient and responseHandler. Keeping this file on RequestParams and httpHelper ties it to a library that is being dropped. So I swap RequestParams for OkGo's HttpParams and route both calls through httpClient.post with responseHandler. I keep the indices 0 and 1 so the response dispatch still matches, and I leave the requested flags as they are.

HttpParams uses put, and this file already calls put, so the parameter-building lines keep their shape. That differs from screens that used add. The old NetworkUtil import becomes the common tools one. Other screens call isAvailable instead of isNetworkAvailable on it, so any NetworkUtil call in this file probably needs a look. ScreenInfo and the image imports stay on the old core package for now. I also need to confirm that responseHandler on this screen still reads index 0 as the score response and index 1 as the sign result. A test should check that each endpoint receives the same fields as before and that the right index reaches the handler.